When a push message carries a bad background color string, the title and content colors are dropped too and fall back to "not set", even when their own values are valid. Each of the three colors (bg, title, content) should be honoured or dropped on its own, so one malformed value doesn't wipe out the others.

Right now `PushMessage` parses `bgColorValue`, `titleColorValue` and `contentColorValue` one after another inside a single try. `Color.parseColor` throws on an unparsable string, so the first failure jumps to the catch and every later color stays at `Integer.MAX_VALUE`. The existing comment even admits this: a bad `bg_color_s` leaves `titleColor` and `contentColor` unset. The field doc also describes it as "parsing stops at a bad value", so that wording needs updating too.

I'll give each color its own try/catch, logging through `Logger.logException` as the original catch presumably does. I could write a small helper that returns the parsed int or `MAX_VALUE`, but three separate blocks keep the change local and match the existing style. The null and empty checks stay as they are, so absent or empty values still leave `MAX_VALUE` without throwing.

A test should cover these cases:
- An invalid bg value with valid title and content values gives `MAX_VALUE` only for bg.
- An invalid value in the middle position (title) doesn't affect the content color.
- All-valid input parses all three colors.